The contact loaders decide whether to read enterprise directory contacts by calling ContactsUtils.hasContactsPermission. Other parts of the app already check permissions through the component provider's permission utilities. These loaders should use that same shared source. Then the answer is consistent across the app, and tests can replace the permission result through the component instead of through a static helper.

In ContactLoaderController, the permission check happens in three places. When building callbacks with no authority, it picks EnterpriseDirectoryLoaderCallbacks as the unmanaged callbacks only if permission is granted, and otherwise null. For the enterprise authority branch, it picks enterprise callbacks only when permission is granted. When creating the loader, it returns null if the contacts policy or the permission denies access. All three call the static ContactsUtils.hasContactsPermission. AbstractContactLoader does the same check before calling initLoader for the unmanaged loader. I'll route every one of these through AppComponent.getComponentProvider().getPermissionUtils().hasReadContactsPermission(context). That way the permission result comes from an injectable object and not from a static that tests can't swap. Once nothing in this file uses ContactsUtils, its import goes away.

I'm keeping the branch structure and the null and empty-result fallbacks exactly as they are. Only the source of the boolean changes. I'll need a look at whether hasReadContactsPermission covers the same permission that hasContactsPermission checked. If it only covers read, and the old check also needed write, then the gate gets looser. A test should supply a fake permission utility that reports denied. It should then confirm three things: the unmanaged callbacks are null, creating the loader returns null, and initLoader is never called for the second loader id. With the fake reporting granted, the enterprise callbacks should be used.